Uploads with CalcMD5.Before have two problems. When a file's head md5 begins with a zero digit, the hex text the SDK produces is one character short, so the server does not match the stored head and the full md5 is not sent. The md5 step also writes a copy under the upload's own file name in the working directory, replacing any user file there. Separately, uploading to a branch folder while another upload to an ordinary folder is running can send that other upload to the branch address. Each upload should go to its own address, head md5 text should be standard 32-character md5, and unrelated files must be left alone.

In FileUtils.getMD5 the head digest becomes text through BigInteger.toString(16), which drops leading zeros, so a head whose md5 starts with 0 yields 31 characters. The same method copies the stream to fileName, deleting any existing file at that path first. Since fileName is the upload's bare name, that path is in the working directory, so a user's file there is destroyed. I will pad the hex with String.format("%032x", ...) and send the copy to a new temp file from File.createTempFile, marked deleteOnExit, so no user path is touched.

For branch folders, the branch address probably passes through the shared SdkBaseInfo.baseUrl. A concurrent upload to folder 1 would then pick up the branch address mid-flight. Restoring the value afterwards, which the existing assertion checks, does not help when two threads overlap. I'd rather carry the address on the upload's own UploadFileInfo, through a RegionUrl field set when the region check names one, than guard the global with a lock that would serialise all uploads. Where the upload code reads the base address still needs a look once the field exists.

In UploaderTest, the head-first case should use a file whose head md5 begins with a zero. The size 11 MB plus 10 bytes is chosen for that. The test also puts a one-byte file named head-first.bin in the working directory and checks that it is byte-for-byte intact at the end. The count of four WebCore posts and the stored fileMd5 show that the head matched. For the branch case, an upload of a 12 MB file to folder 1 runs on a single-thread executor while the branch upload runs. Both must land in their own folders, exactly two posts may reach the branch upload endpoint, and baseUrl must still be the stub's. I call login once and share the token, and shut the executor down afterwards.

Alongside this, I will widen the block offsets in FileUpload and FileThreeUpload to long, keeping the int cast only at mark. FileUpload should close its input stream once the upload ends. ThreeStepUploadTest can check that second point through /proc/self/fd on Linux.